The tuning screen for a truck is hard to read because its field and method names don't say what they hold. The account object is called `session`, the truck storage `navigator`, the active truck `raceData`, the top menu bar `overlay`, and the remembered focus button `savedButtons`. The method that returns the selected race distance is called `getSelectedGear`. There are also a few locals that are assigned but never read. Please rename things to match what they are and remove the dead locals, with no change in behaviour, so later work on this screen is less error-prone.

In `RaceTuningScreen`, the constructor gets an `lo` instance from `GameApp.registry` and keeps it as `session`. It gets a `TruckStorage` and keeps it as `navigator`, and `init` stores `session.getActiveTruck()` in `raceData`. These names are misleading. The `lo` object is used as an account that owns the active truck. `navigator` is only used for `saveTrucks()`. `raceData` is a `Driver` on which we call `getConfig`, `createDefaultConfig`, `getCreationTime` and `copy`, so it is the truck. `overlay` is a `MenuScreen` painted over the content and given input first, which makes it a top bar. `savedButtons` holds one `MenuItem` from `findFocused`, so the plural is wrong.

The worst name is `getSelectedGear`. It walks the first three buttons and picks the highlighted one, and those buttons match `RaceRewardCalculator.distances`. The comment in `init` even says "an unknown gear falls back to the middle distance button". The value goes into `profile.baseValue` and into `startWithTruck` as a distance. I'll rename it `getSelectedDistance` and fix the comment. The cached `Class` statics `dnClass` and `ajClass` resolve `TruckStorage` and `ShopTruckList`, so they become `truckStorageClass` and `shopTruckListClass`. I'll leave `loClass` and `dyClass` alone, since their target class names are themselves unclear. The `handle` parameter `o` becomes `source`.

I'll stick to renaming and not restructure anything, such as pulling out the lazy class lookup or merging the two identical `ShopTruckList` lookups. The goal is readability with zero behaviour risk, and a pure rename is easy to review. For the same reason I'll rename `boostA` and `boostB` in `adjustValue` to `boostRow` and `finalDriveRow`. They stay ints compared with zero, even though booleans would read better.

The dead locals are a separate cleanup. The first is `offset` in `onPointerDragged`, assigned inline inside `Math.min`. The second is `width` in `truncate`, assigned from `TextRenderer.measure` and only compared. The third is `ratio` in the below-50 branch of `adjustValue`, which is set but never read. The fourth is `firstIndex` in the ordering loop. Each becomes its inline expression. I need to keep the evaluation the same: `x - 10` is still the argument to `Math.min`, and `clamped / unitScale * 100.0f` still goes to `rescaleValue` and into `values[index + 4]`. The loop start `hasBoost ? 3 : 1` is unchanged. None of these expressions has side effects, so inlining is safe.

Because these are private fields, private methods and a parameter, nothing outside the class should be affected. I still need to catch every use, including the `self.` qualified ones inside the confirm blocks (`self.raceData`, `self.getSelectedGear()`) and the `this.raceData.copy()` in the test-race case. The comment in `onPointerDragged` that says "overlay first" needs the new wording too. I'll probably also search the project for anything that refers to these names by reflection or string, but that seems unlikely.

No new behaviour needs testing, so the check is that behaviour stays the same. I'll open the screen with and without an active booster and confirm the row count and the linked boost rows still update each other. I'll drag inside the detail panel and check the clamping, and check the chosen distance button still ends up as `baseValue` when saving slot 7 and when starting the tune test race. I'll also check that stepping past the ends of the rows returns focus to the remembered button, and that save and load through the slot list still work.